The shared holder class used for the ID-server setting and for several view bindings (including the order-detail job row) carries the opaque name w3_2. Its root accessor is called h(). That makes OrderDetailAdapter, OrderListAdapter, the authenticator and the token code hard to read. The class and the accessor should have names that say what they hold, with no change in behaviour.

Today OrderDetailAdapter keeps its itemBinding as a w3_2. It builds one with the kind-5 constructor (root LinearLayout, filename, notes title and value, process layout, quantity title and value) for every job row, then hands it to OrderDetailJobViewHolder. The same class also serves as the ID-server setting (client id and secret, hosts, redirect, scope, issuer) and as the software-licence and order-list-item bindings. Its root accessor h() just returns field b. Splitting it into separate classes would touch every constructor overload and every raw field access, such as setting.b and setting.c in TokenRequest. So I rename it to SettingOrBinding, which admits the dual role honestly, and rename h() to root(). The fields keep their names, and all four constructors keep the same signatures.

This is a pure rename. Every import and every field, parameter and local type has to follow: OrderDetailAdapter, OrderListAdapter (including its h() call), UserAuthenticator, ViewModelFactory, TokenRequest, PortActivityFactory and probably other users I still need to check. The itemBinding being overwritten per row stays as it is. There is no new behaviour to test, so the bar is that the project compiles, with no leftover reference to w3_2 or h().